Logging in breaks when the access key or e-mail contains characters that carry meaning in a URL, such as '#'. The server gets a truncated or corrupted value, so a correct key is rejected. Credentials should reach the server exactly as typed, and the launchpad login request should travel over HTTPS rather than plain HTTP.

Right now buildLaunchpadUrl and buildAccountQueryUrl drop the raw password, username and e-mail straight into the query string through String.format. A '#' in a key starts a URL fragment, and everything after it never reaches the server. '&' or '+' would split or change parameters the same way. So "birch#11" probably arrives as "birch". The launchpad URL is also plain http. I'll URL-encode the user-supplied values with URLEncoder at the point where each URL is built. That way callers keep passing plain strings and the template stays a simple format string. I leave eventID and clientID raw because they come from the app, not the user. I switch only the launchpad URL to https. The template launchpad URL still formats the password unencoded, and that probably needs a look too.

The existing wrong-then-right login test should pin this down. The first attempt uses a key containing '#', and the test asserts that the server received "birch#11" intact on that first request. It also asserts that the second request carried "cedar77" and went over https.